The bottom input bar no longer matches the shared APIs it calls. The sign-in check, the comment dialog's send callback and the praise-type lookup have all changed shape, so this view fails to build. It needs to compile and behave as before: sign-in gating, sending text, and collect/like state.

This view calls three collaborators whose signatures have probably been reworked elsewhere. When the comment hint is tapped, it calls UserManager.checkUserStatus with a named argument `type = 1`. The onSendClick setter forwards the callback through dialog.setOnTextSend. setData gets the praise type through an extension, bean.target_type.getPraiseType(). The new shapes are probably a `level` parameter, a plain `onTextSend` property on the dialog, and a top-level getPraiseType function that takes the target type.

I only want to adapt the call sites and keep the behaviour. The sign-in requirement level stays 1 and the message text stays the same. Assigning onTextSend should keep the same forwarding, and field is still stored. I still need to check that `level = 1` means the same requirement the old `type = 1` did, and that getPraiseType still maps every target_type the same way. A quick test should confirm that tapping the hint while signed out is still blocked, that sending still reaches onSendClick, and that collect/like get the right type.